In StreamPlayer, the repeat setters take a parameter named `num`, and the name hides what the value means: a fraction of the seek bar's maximum, not a time. Callers passing seconds or milliseconds by mistake is an easy slip. The parameter name and comment should state plainly that it is a fraction.

`setRepeatStart` and `setRepeatEnd` both multiply their argument by `seekBar.getMax()` and by 1000 to get milliseconds in `repeatStartMs` and `repeatEndMs`. So the argument is a fraction of the seek bar range, and the existing comment on `setRepeatStart` says so (0.25 with a max of 200 gives 50,000 ms). The parameter, though, is called `num`, and `setRepeatEnd` has no comment at all. Renaming both parameters to `fraction` makes the meaning clear at the signature, which is what a caller sees. I'm also rewording the comment so it names the parameter. This is cheaper and less disruptive than changing the units or adding a separate seconds-based setter.

The arithmetic, the int casts and the logging stay as they are, so behaviour does not change. Java call sites pass arguments by position, so callers need no edits. A test could still check that 0.25 with a max of 200 gives 50,000 ms for both setters.